When the SDK meets a device that no rule or table lists, it only writes a warning to the local log. Nobody maintaining the lists ever sees those devices. The device's codec info (its profile) should also reach the data host, so that unlisted devices can be found and added.

Right now reportUnlistedDevice only calls NorratiaLogger.warn with the board, the device and the SDK level, and that stays on the phone. I want it to also send the profile to the data host. The existing API client can do that with NorratiaApiClient.send and an SdkPostRequest, reading the result as ApiResponse. The call goes on a new Thread because the caller is probably inside profile checking, possibly on the main thread, and a network call must not block it or throw there. I keep the log line as well.

Sending from another thread raises a timing problem. The report reads the supported flag and the reason from the profile, and the first isSupported call is the one that computes them. So I make RecordingSupport.isSupported synchronized, and the report then sees the values once they are set.

The test should start a local SdkServer and point the norratia.server property at it. It then triggers an unlisted device and polls until a report arrives. It should check the path /v1/codecinfo/, that the profile's device matches, and that the reason matches getOsVersion. Whitelisting afterwards must not send another report, so exactly one report is expected.